Opening an image's detail screen checks whether the saved image can still be read. It does this by opening a content stream and never closing it, so file descriptors leak each time. The check should release the stream right away and otherwise behave as it does now.

In MyImageDetailScreenActivity, the branch that sets localUri to the stored uri calls getContentResolver().openInputStream(Uri.parse(uri)). It calls available() on the result and, if that is zero, calls deleteFromTable(path) and sets toShow to false. The stream is thrown away without close(), so every detail screen that takes this path keeps a descriptor open until it is garbage-collected. I'll change the existing try into try-with-resources holding the InputStream. That closes the stream on both the normal path and the exception path without adding a finally block or a null check. The zero-available test and the existing catch stay as they are.

openInputStream can return null. The current code then fails with an exception on available(), and try-with-resources does not change that. A close() failure is now raised inside the same try, so the existing catch will probably handle it too. PhotoGalleryAdapter has the same unclosed-stream pattern when it computes memory.size, and it gets the same fix. A test should check that the stream is closed for both a readable and an empty image, and that an empty one is still removed from the table.